In RosLanderHomePageActivity, the code that reads video width and height from the device id stores the split result in a variable called `ss`. The name says nothing about what it holds, so the parsing is harder to follow. It should get a descriptive name, the same as the matching code in the other home-page activity. Behaviour must not change.

The activity splits `_deviceId` on underscores. Only when there are exactly four pieces does it parse the third as `MainActivity.videoWidth` and the part of the fourth before the first colon as `MainActivity.videoHeight`, then set `MainActivity.recvFlag`. Any exception is swallowed. The array is named `ss`, which tells a reader nothing. The comment above it already calls the pieces "fields", so renaming the array to `fields` matches the comment. The ROS Orin home-page activity gets the same rename, which keeps the two copies parallel.

This is a pure rename, so the length check, the indices, the colon split and the empty catch all stay as they are. One quirk also stays: if the width parses and the height throws, the width has already changed while `recvFlag` has not. I am not changing that here. A test could check that an id such as "a_b_640_480:x" still gives 640 and 480, and that an id without four fields leaves the values alone.